Resetting the draw buttons' tap guard is copied across test classes. BoxPageJobsTest and LotteryJobsBase each clear OnSingleClickListener's remembered last tap before every test, and a test class that forgets to do this can have its draw taps ignored. Every test should start as a fresh process would, with no earlier tap remembered, without each class having to repeat the reset.

Today OnSingleClickListener keeps a static lastClickTime, and it lasts from one test to the next because the JVM does not restart the way the app's process would. BoxPageJobsTest has a @Before that sets that field to -ClickUtil.DELAY through reflection, and LotteryJobsBase does the same thing in forgetLastDrawTap. Both extend AppTestBase. AppTestBase already clears other static leftovers: it sets NewToastUtils' toast to null and clears FileProvider's cached roots. So the reset belongs there, next to those, and any subclass gets it for free. Keeping it per class would leave the next new test class to hit the same stale-tap failure.

Once AppTestBase does the reset, I delete BoxPageJobsTest's freshTapGuard together with its now-unused Before, ClickUtil and OnSingleClickListener imports. LotteryJobsBase loses forgetLastDrawTap. Its makeSharedToast also goes; it filled NewToastUtils' toast with an empty-text Toast, while AppTestBase sets that field back to null. Whether any lottery test depended on that pre-made toast still needs a look. The reset value stays -DELAY, so a first tap at time zero is still let through. A draw test run after another draw test should show that the first tap is accepted.